Several methods in AppViewUtils use local variable and parameter names that hide or contradict what the values are. A Locale is called `aboutDialog`, a FontRequest is called `confirmDialog`, and the contacts helper is called `headerFooterFormat`. The two booleans in `renderFilledPanel` are just `z` and `z2`. In `getOrCreateTextStyle`, the parameter names are shifted by one slot, so `style` holds the layout direction and `density` holds the style. Rename these so each name matches what the value is, and correct the related comments. Behaviour must stay exactly the same. The goal is that people reading or changing this code are not misled.

Nothing in this file needs to change in behaviour. The names are the problem. In `toHexString`, the result of `Locale.getDefault()` is stored in a variable called `aboutDialog`. In the emoji font lookup, the `FontRequest` built from the provider's authority, package name and signatures is called `confirmDialog` in every branch. In `getSyncAccounts`, the `AboutDialog` instance is passed to `ContactCollector` and supplies the context for `queryCursor`, yet it is named `headerFooterFormat`. In `coerceConstraints`, the low 32 bits of `size` go into `j3`, even though the comment above says those bits are the height. None of these names tells a reader what the value is, and several point to the wrong kind of thing.

`getOrCreateTextStyle` is the worst case. Its parameters are typed `TextStyleCache`, `LayoutDirectionValue`, `StyleSpec`, `Density` and `FontFamilyResolver`, but they are named `measurements`, `style`, `density`, `resolver` and `recorder`. Every name after the first is off by one slot. As a result, the code compares `style` against `localeHolder` and calls `resolver.getDensity()`, which reads like a bug even though it is correct. I will rename the parameters to `previous`, `layoutDirection`, `style`, `density` and `fontResolver`. I will also rename the derived values to `resolvedStyle` and `densityKey`. The call to `d_2.K` must keep its argument order, with the StyleSpec first and the layout direction second, and the new `TextStyleCache` must be built from the same four values as before. The doc comment says "Locale" where the code compares a layout direction value, so I will change that word. I will keep the field name `localeHolder` as it is, because renaming a field reaches outside these methods.

In `renderFilledPanel`, `z` defaults to false and `z2` defaults to true. Both are passed straight to `AutoSizeHelper.render` in the slots next to the scroller state. From the defaults and the positions, they are probably the reverse-layout and user-scroll-enabled flags. I will name them `reverseLayout` and `userScrollEnabled`. I will update the comments about the change-flag slots and the defaults to use these names, but leave their content alone. Both values are also passed to the `LayoutContentLambda` restart block. Since they are the same variables, renaming them everywhere in the method keeps that restart path consistent.

The other approach would be to extract helpers or rename the types involved, such as `AboutDialog`, `d_2` or `localeHolder`. That would touch other files and carries more risk than this cleanup justifies. Local renames inside method bodies and parameter lists are invisible to callers, because Java binds arguments by position. The public signatures therefore stay exactly the same.

Edge cases to watch are the ones where a rename could change behaviour. A new name must not collide with an existing local. In `renderFilledPanel`, `userScrollEnabled` and `reverseLayout` are reassigned inside the defaults branch, so the new names must cover every use, including the restart lambda. In `getOrCreateTextStyle`, I must rename both comparison sites consistently, so that the caller's cache and the static cache are still checked with identity, equals and `getDensity()` in the right places.

No other code should need to change, though it is worth searching for anything that refers to these parameters by name, such as reflection or generated documentation. Existing tests should pass unchanged. Useful tests to pin the behaviour would check that `toHexString(0x80336699)` returns "#336699" as the comment states. They would check that `coerceConstraints` clamps width and height independently. For `getOrCreateTextStyle`, they would check that it returns the caller's cache on a full match, falls back to the static cache, and otherwise replaces the static entry.